The Robolectric tests keep their own copies of the same steps. They wait for a WebView page, call the page's "Context" bridge, and tap OK on the latest AlertDialog, and each one does it slightly differently, through Screens, Buyer, Merchant or inline code. A single shared set of helpers is wanted so the tests read alike. A fix to dialog or bridge handling should then apply to every test.

In this video test, the bought-videos check waits on the page through Backend.await over Screens.page and calls the bridge through Screens.call. The expense form then confirms its number dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE by hand. TradeDetailTest has a private ok() that does the same thing. MyRecTest inlines it. Merchant carries its own pageWith, js and ok built on a recursive WebView search. These are copies that can drift apart. Merchant's ok comment notes that the listener runs on the main looper, and that is the kind of detail one copy handles and another misses.

I am moving these onto Backend: page and pageWith for the loaded WebView data, js for the "Context" bridge, and ok for the positive button. The pay password dialog used in TradeDetailTest is not an alert dialog, so ok does not cover it, and it moves onto Backend as payPassword. Here, Backend.page(bought) takes the place of the await wrapper, so the new helper has to do the waiting itself, or the "硬币穿越" assertion could run before the page loads. Backend.ok() has to be safe to call right after DialogHelp.etField.setText. With those two calls in place, this file no longer needs the AlertDialog or DialogInterface imports. Whether ShadowDialog is still used elsewhere in the file needs a check. The unchanged assertions, such as the started-activity bundles and the row status checks, remain the real test of behaviour, and they should pass as before.